The section headers in the card package list show only a count and a closing parenthesis, such as "1 )", with no label. Users cannot tell which group is credit cards, debit cards, the personal, individual-business or enterprise settlement cards, or third-party accounts. Each header should name its card type, followed by the count in parentheses, so the grouped list makes sense.

In BankSectionLoaderImpl, a header string is built for each group from the card type of its first BankListBean, with one branch each for "0" through "4". Every branch builds the same text: an empty prefix, mList.size(), and " )". The third-party account section added at position 0 is built the same way, using accountList.size(). So every header is an unlabelled count, and its opening parenthesis is missing too. The fix is to put the right label and " ( " in front of each: 信用卡, 借记卡, 个人结算卡, 个体结算卡, 企业结算卡, and 第三方账户 for the third-party section.

A lookup map or string resources might be tidier. I am keeping the existing if-chain and only filling in the literals, because that is the smallest correction. A card type outside "0"–"4" still gives an empty header, as it does now. The UI test should now check the exact text "信用卡 ( 1 )" after a credit card is bound, alongside the masked number. The test's entry flow also changes, so it seeds a card first and goes through BankNoDataActivity.